On SQL Server, creating a table through the DDL wrapper lower-cases the whole CREATE TABLE statement before running it. That includes quoted column and table names and the default value literals. A field declared with DEFAULT 'It''s' ends up in the database as 'it''s', and mixed-case quoted names are changed too. Meanwhile the SQL string the method returns keeps the original case, so callers see one statement while a different one runs. The statement that runs should be exactly the one returned, with names and default values kept as the caller gave them.

Today DDLSqlServer.createTable builds the CREATE TABLE text, quoting every name and appending each DEFAULT literal. It then calls executeCreate with sql.toString().toLowerCase(Locale.ROOT) and returns the un-lowered sql.toString(). A comment in the method admits this: DEFAULT 'ABC' runs as 'abc' while the returned string keeps the original case. Quoted identifiers in SQL Server are taken as written, and string literals are data, so lower-casing the text changes what gets stored. I don't see a reason to keep it. The fix is to pass the same string to executeCreate that the method returns, and drop the comment along with the lower-casing.

Another option would be to lower-case only the identifiers. Nothing shows that SQL Server needs lower-case names, though, and other callers probably look up columns by the names they supplied. The simplest consistent rule is that the executed text equals the returned text. The f_sys_primary column with DEFAULT ' ' is unaffected either way. Escaping of embedded quotes ('It''s') already happens while the string is built, so only the case changes.

The existing test in CUDWrapperTest (DB-15) only checks the returned string. It uses a bare SqlServerDataSource and lower-case default values, so it could not catch the mismatch. I'll override getConnection on an anonymous SqlServerDataSource to return a deep-stubbed mock Connection. Then I'll call createTable with a mixed-case default, "It's" for fnumber, and assert the returned SQL contains 'It''s'. Finally I'll verify that conn.createStatement().execute received exactly that returned string. This pins execution and return value to the same text. The test method now needs throws SQLException because it calls createStatement() on the mock inside verify. The createIndex and createPk assertions stay unchanged, and I should probably still check whether those methods also alter case before executing.